In VideoProcessor, the progress-reporting code in the video and audio copy loops uses the clipped names `lastPro` and `pro` for the current and last-reported percentage. The names are unclear to someone reading the loops for the first time, and they stand out next to clearer names used elsewhere. I want these locals to read plainly as progress values, in both the trim path and the later re-timing path. Behaviour must stay exactly the same: the same percentages, reported at the same moments to the listener. This is part of a wider cleanup of unclear local names across the media classes.

Right now each processing routine in VideoProcessor declares an int `lastPro` starting at 0. Inside the video loop it computes `pro` as a 0–50 share of elapsed time. In the first routine that is `50.0 * currentReadTime / (duration - startUs)`. In the second it is `50L * currentWriteTime / newDuration`. The audio loop then adds 50 to its own share. Whenever `pro` differs from `lastPro`, the code stores it and calls `listener.onProgress`. The logic is fine. Only the names are the problem: "pro" could mean profile or processor as easily as progress.

I'm going with a plain rename, `lastPro` to `lastProgress` and `pro` to `progress`, across all four reporting blocks. I considered pulling the compare-and-notify pattern into a helper, since it is repeated almost word for word. I'm holding off because the four blocks differ in their formulas: double versus long arithmetic, a +50 offset for audio, and different denominators. Merging them would be a behavioural refactor mixed into a naming cleanup. This pass stays rename-only, to match the sibling edits in VideoLooper, SpeedExporter and MediaLoader, which also only rename locals.

The edge case I have to watch is scope. In each routine, `lastProgress` is declared once and shared by the video and audio loops, so the audio phase compares against the last video value. The rename has to cover every use in that scope, or the code won't compile, or worse, it could silently bind to some other variable. I'll also check that no field or other local named `progress` or `lastProgress` is already in scope in these methods, since that would cause a clash or shadowing. The Chinese comments above each block (获取当前位置百分比, "get the current position percentage") stay as they are.

There is nothing new for a test to pin down, because the output should be identical. If progress tests exist, they should still pass: a listener that records `onProgress` calls gets a non-decreasing sequence, with video values in the 0–50 band and audio values offset by 50, and no duplicate consecutive values. A successful compile plus that recording-listener check is enough.